SdkConfigHolder and HttpErrorUtils are now reached directly as singletons, and the old instance accessor no longer fits. ListObjectObserver still goes through it in its token-expiry handling and in onError, so it does not line up with the rest of the module. It should use the new access style so it compiles and acts as before.

ListObjectObserver touches these holders in three places. When the cloud code is 2018 it calls SdkConfigHolder.instance.netConfig.refreshToken with the current token and then onTokenExpired. It does this both in the success-path branch and in the branch that ends in onFailure with a null list. onError calls HttpErrorUtils.instance.isTokenError(e) to choose the "not open in your region" message. The holders are probably Kotlin objects now, since ObjectObserver, FeedUrls, UrlConfig, AppShellFacade, Analytics and the download code all move to SdkConfigHolder.netConfig, SdkConfigHolder.baseConfig, SdkConfigHolder.platformConfig, SdkConfigHolder.isDebugMode and HttpErrorUtils.getErrorMessage. That makes the `.instance` hop stale here.

I keep each call site as it is and only drop `.instance`. Order and arguments stay the same: refresh the token before onTokenExpired, and in onError give a null list and code -1. I won't add a local alias or a wrapper, because the other observers call the holders directly. Other users of `.instance` across the project still need a look. A test should check that code 2018 calls refreshToken with the current token before onTokenExpired, and that a token error in onError reports -1 with the region message.